The member detail adapter is hard to read and easy to misuse because of its names. The click-listener callback is spelled "onEeventClick", and every implementer has to copy the typo. The setter that records whether the user has bought the video is called setIsSan, which says nothing about purchases. In the comment rows, the index into the comment list is a local named "po". I want these renamed so that each name says what it means and callers read naturally. The adapter's behaviour, including what the listener receives and when the purchase flag is read, must stay exactly as it is.

Today the adapter declares an OnEventClickListener interface with a single method, onEeventClick(String eventType, int reportInfoID). The adapter calls it from three places. The delete action on a comment passes "del" with that comment's id. The report button in the header passes "report" with headData.userid. The comment bar passes "comment" with 0. Separately, setIsSan(boolean bought) only stores the flag in the bought field, and that field is read later when the video is tapped. In the comment branch of the bind method, the local po holds position-2, because the header and the comment bar take positions 0 and 1. It is used for every CommentData lookup in that row.

None of these names is wrong in behaviour, only in meaning. The doubled "e" in onEeventClick is a plain typo that leaks into every anonymous implementation. setIsSan hides the purpose of the flag, even though the parameter and the field are already called bought. po forces a reader to work out that it is an index into the comment list rather than an adapter position. So the fix is purely a set of renames: onEventClick, setBought to match the field, and commentIndex for the local.

I could keep the old names as deprecated forwarders so that outside callers keep compiling. For a listener interface that only makes things worse, though, because an implementer would have to supply both methods. The setter and the listener seem to be used only by the member detail activity, so a clean rename is simpler. I still need to search the project for any other implementer of OnEventClickListener or caller of setIsSan. If one is missed, the compiler flags it, since an unimplemented interface method or an unknown setter does not build. That makes the rename low-risk.

The commentIndex local needs care. It is final and is captured inside the click handler and the nested BaseCallback for the like request. There it feeds requestCommentAgreee, the agree read in onSuccess, and the id passed to delCommentFollow. Every one of those uses, including the ones inside the callbacks, has to switch together or the code won't compile. requestCommentAgreee is also oddly spelled, but it is defined on the request center rather than in this file, so I leave it alone here. I also leave the existing behaviour where the like count always starts from the stale agree value in the list. This is a naming change, and mixing logic fixes into it would muddy review.

The other file that must change is the member detail activity. It calls setIsSan in three places inside the purchase-record callback: false for a non-zero retCode, false for an empty data list, and true otherwise. It also overrides onEeventClick in its anonymous listener. All of those move to the new names, and the switch on "report" and the rest of the listener body stay untouched.

For tests, the point is that nothing observable changes. A test should pin down that the listener receives "del" with the tapped comment's id, "report" with the header's userid, and "comment" with 0. It should also check that the bought flag, set through the renamed setter, still governs what happens on a video tap without needing a rebind. A bind test on position 2 should confirm that the row shows comment 0's nickname, content, time and agree count, which guards the index arithmetic behind commentIndex.